The cast queue test checks that "add to queue" appends the episode after the one that is playing, but it never checks that playback stays on the current item. Adding to the queue must not interrupt or replace what is already playing, and the test should catch it if it does.

Right now the test plays an episode now on the cast session, then adds the same episode to the queue. It checks the toast and that the last two queue items both carry the same content id. Because both entries share the link, that check cannot tell whether the queue kept the playing item and appended after it, or whether the add jumped to the new item or reordered things. The content id is ambiguous, but the item id is not.

So before the add I record the item id of the remote media client's current item. After the add I assert that the current item is still that id and that the second-to-last queue entry holds that id. Together these say the playing episode plays on, and the new one sits right after it. The test pins the outcome only. It does not assume how the queue insert is done. If the production add-to-queue code switches playback, this test now fails.